The fragment base for presenter-backed pages does not build cleanly. It leans on identifiers with unclear meaning for image loading, for reaching the host activity and for EventBus registration and subscription, instead of the real EventBus API and the app's Glide-based loading. Page fragments also expect helpers they cannot find: a context accessor, a presenter accessor, a layout hook that can be overridden, and image loading with a cache-skip option and background images. The fragment base should build against the real libraries and offer the same helper surface as the new activity bases, so pages compile and behave consistently.

Right now the fragment base has five jobs: it inflates the layout from an abstract getLayoutId, sets mActivity and creates the presenter in onActivityCreated, registers on the event bus in onStart and unregisters in onStop, subscribes onMessageEvent for MessageLogout on the main thread, and shows toasts and opens activities. Each of those touches something with an unclear name. The host comes from Xd(). Images go through a chain n.b(...).V(url).h(drawable).g(imageView). The bus is e_2.getDefault() with ya and Q, and the subscriber annotation is o. None of these ties to the EventBus and Glide the project actually uses, so the class cannot serve as a stable base. The page fragments built on it also call names it does not provide.

For the bus, I am switching to org.greenrobot.eventbus: EventBus.getDefault().register and unregister, and @Subscribe with ThreadMode.MAIN. The onStart/onStop pairing stays exactly as it is, so pages still only receive MessageLogout while started. I am deliberately not copying BaseActivity, which registers in onCreate and unregisters in onDestroy. Moving this fragment to those lifecycle points would change when pages react to a logout, and that is not what I am after.

For images, I am using the shared ImageView.loadInto extension that the new activity bases also use. It loads over the view's current drawable, and skipCache turns off both the memory cache and the disk cache. The extension already returns early when the host activity is finishing or destroyed. That makes the version branch around isDestroyed/isFinishing in the existing loader redundant, but I will leave it in place to avoid touching its behaviour. Beside it I am adding three things: a three-argument loadImage that passes skipCache through, loadBackgroundImage, which delegates to View.loadBackground, and glideImage, which is just an alias for the existing two-argument loader. The three-argument loadImage and loadBackgroundImage mirror names on BaseMvpActivity, so a page and its activity use the same vocabulary.

Where Xd() was used, I am using requireActivity(): for mActivity, for the Intent in openActivity, and for the toasts. The edge case is that requireActivity throws when the fragment is detached. A toast or openActivity called from a late asynchronous callback would then fail loudly, which is worth checking in the callers. The new accessors mContext, hostActivity and mPresenter are plain getters over mActivity and presenter. They read null before onActivityCreated, just as the fields do.

For the layout, getLayoutId stops being abstract and returns 0 by default. setMainLayout is the new hook and defaults to getLayoutId, and onCreateView inflates setMainLayout(). That lets existing subclasses that override getLayoutId keep working, and lets newer ones override setMainLayout the way BaseActivity and BaseFragment expect. The catch is that a subclass overriding neither now compiles and then fails at inflate time with resource 0, rather than failing at compile time. I will probably grep the subclasses to confirm each one overrides one of the two.

Other parts move along with this. The loadInto/loadBackground/setUpWindow extension file and the sibling bases come with it, and the Glide and EventBus dependencies need to be present in the build. Tests should check four things: onMessageEvent receives a posted MessageLogout while the fragment is started and not after onStop; a setMainLayout override wins over getLayoutId; mContext equals the host after onActivityCreated; and loadImage with skipCache set actually bypasses the caches.